The adapter code carries leftover noise: explicit casts around view lookups, a constructor that stores a cursor the superclass already stores, and a needless boxing call. I want these adapters tidied so they read cleanly, with no change in what they display.

Right now the NestedItemPagerAdapter constructor passes the cursor to super(cursor) and then assigns mCursor = cursor again. Its own comment admits this only repeats what the superclass constructor did, so I can drop it. I still need to confirm that BasePagerAdapter really sets mCursor. bindItem casts the result of Utils.findView to ImageView. It also wraps the "no image" resource id in Integer.valueOf before handing it to Glide. The same cast pattern shows up in the fullscreen subclass and in the vermin adapters, so I am cleaning them all up together rather than file by file.

The casts can only go if Utils.findView (and findFragment) is generic and infers the return type. I need to check that, or make it so, or nothing will compile. For Glide, passing the plain int should autobox to the same resource-id overload. I will check that it does not resolve to a different load overload. No behaviour should change. A test should pin that an empty cursor still yields one page showing the "no image" drawable fitted rather than cropped, and that a non-empty cursor binds its images as before.